In the business member list, rows show stale data after scrolling. If one member has no phone, native place, zone or profession, that row is hidden, and it stays hidden when the same row view later shows a member who does have the value. A member with no first or middle name also shows the previous member's name. Separately, if reading the tapped member's id fails, the view-member screen still opens with the id from an earlier tap. Each row should reflect only its own member, and a failed tap should open nothing rather than the wrong member.

The bind method in BusinessAdapter works on recycled view holders, but it only ever writes one direction. For the mobile, native, zone and profession rows it sets the text when the value is present and sets the container (llMobileNumber, llNative, llZone, llProfession) to GONE when it is absent. Nothing sets them back to VISIBLE. Once a holder has been bound to a member lacking, say, a zone, llZone stays gone for every later member that holder shows. The name field has the same gap: when both first and middle names are empty or null, memberNameText keeps whatever the previous binding left there.

The fix is to make every branch write the state. I'll set each container to VISIBLE in the "present" branch next to the text, and clear memberNameText to "" in a new else. I'd rather do it per branch than reset everything at the top of the method, because that keeps each field's show/hide logic in one place. For the phone row, VISIBLE goes at the start of the outer condition, which is true if either number is present. The inner logic that prefers the contact number over the new contact stays as it is. The comment about hidden rows never coming back is now wrong, so it should say the row is shown again on a later bind. I'm not clearing phoneNumberText or the other texts when they're hidden, since a hidden row's stale text isn't visible.

In the click listener, the try block reads the member id via getAdapterPosition(). An exception there, for example from a position of -1 during a layout change, is only printed, and then the intent is built with the field memberId still holding the last tap's id. Adding a return in the catch means a failed lookup opens nothing. I'd rather do that than reset memberId, because launching VIewMemberActivity with an empty id is no better. The comment should change to match. FamilyMemberAdapter has the same listener shape and its own "null" name concatenation, so it gets the same return in the catch and null-to-empty handling for the name.

A test should bind one holder first to a member missing native, zone, profession and both phone fields, then to a member that has them all, and check that each container is visible with the new text. It should also check that an empty-name member after a named one shows a blank name. The click path is harder to reach. Probably it's enough to confirm that a normal tap still starts the activity with the right "memberId" extra.